The vector and sprite helpers use long, uneven method names such as copyFrom, transformPointF, setFromPoint and squaredDistanceTo. They should move to the shorter vocabulary now used elsewhere in the game code. Other classes also need a simple way to read a PerspectiveSprite's current animation and angle without reaching into its fields.

PerspectiveSprite today rotates float vectors through transformPointF, which calls MathUtil.rotateVector with currentAngle. Its angle-mapping switches copy the input with Vec2.copyFrom when targetAngle is 0, and set 170 minus each coordinate for 180. The Vec2 methods are being renamed: copyFrom becomes copy, translateByPoint becomes addPoint, setFromPoint becomes copyPoint, squaredDistanceTo becomes distanceSq. So every call here has to follow, or the class stops compiling. I rename transformPointF to toWorld, which says what it is for. I leave transformPoint alone because the integer Point path is not part of this rename.

I also add package-level static getAnimationOf and getAngleOf that return the animation and currentAngle fields. Other classes in the package, probably the new Controller, can then read them directly. A plain public getter would also work, but it would widen the API for no reason. The renames change no behaviour. A test should check that toWorld gives the same result as MathUtil.rotateVector at each angle, and that the 0 and 180 mappings still produce the input copy and the 170-offset mirror. Every other caller of the old names still needs a look.